The dialogs get the application context for screen-size lookups in inconsistent ways. Some read `AppConfig.app` and others read `AppConfig.context`. The RedFallResultAdWithdrawDialog should size its popup through the same single application accessor as the other dialogs, so the code stays consistent and builds against the unified config.

Right now RedFallResultAdWithdrawDialog passes `AppConfig.app` to `DeviceUtil` in two places. One is `getMaxWidth`, which returns the full screen width. The other is `onShow`, which sets the popup content height to the screen height plus 100 px. Neighbouring dialogs use the same pattern. Some of them use `AppConfig.app` and others use `AppConfig.context`, and all of them are moving to `AppConfig.instance`. Keeping the old name here probably leaves this file out of step with the rest, and possibly unable to compile if the old accessors go away.

The smallest fix is to swap the receiver in both calls and leave the sizing logic alone. That keeps width at the full screen width and height at screen height plus 100. I'm not changing `onShow` to another hook. Other dialogs use `initPopupContent`, but this class already does its sizing in `onShow`. I should confirm that `AppConfig.instance` is a Context that `DeviceUtil` accepts. A test should pin down that the popup's max width still equals the screen width and that its height is still the screen height plus 100.